The native ad helper is built on a set of in-house ad wrapper types (a loader, an event listener, request params and video settings) that do not line up with the Google Mobile Ads classes the rest of the app now uses. The main screen needs to hand the helper's request straight to an interstitial ad. The ad options class needs plain video options, and tests need to drive the real loader. The helper should speak the Mobile Ads types directly. Screens outside the helper's package also need a public way to bind the next queued ad into a container.

Right now `NativeAdHelper` keeps a static `NativeAdLoader` and builds it with `VideoSettings` and an `AdEventListener`. `buildAdRequest` returns an `AdRequestParams`. The loader is already fed the Google formats types, though: `NativeAppInstallAd` and its load listener, plus `MediaView`. So the helper is half on the Mobile Ads SDK and half on these app-level names. That split now blocks callers. `MainActivity` creates an `InterstitialAd` and passes `NativeAdHelper.buildAdRequest()` to `loadAd`, which needs an `AdRequest`. `AdOptions` is switching its video options field from a type with the unclear name `r_2` to `VideoOptions`. Both of these only fit if the helper hands out the same SDK types.

The fix is to swap each wrapper for its SDK counterpart: `AdLoader`, `AdListener`, `AdRequest` and `VideoOptions`. The builder chain keeps the same shape. That covers `setStartMuted(false)`, the `forAppInstallAd` registration, the listener's `onAdLoaded` calling `super`, and the two `addTestDevice` entries. The behaviour should therefore stay the same and only the types change. I would rather not keep an adapter layer that converts wrapper params into `AdRequest`. That would leave two request types in play, when the loader already depends on the SDK's format classes.

I also want a public `getNextAd(ViewGroup)` that just delegates to the existing `nextAd`. That gives code outside this package, probably UI fragments, one entry point that binds a queued ad and returns it. It returns null when the queue is empty, just as `nextAd` does. I still need to check every other user of the old wrapper names and update or drop it. A Robolectric test in the same package should queue a content ad and an install ad through `AdLoader`, start `MainActivity`, and call `nextAd`. It should assert that the first container holds a `NativeContentAdView` with the headline and call-to-action bound, and that the image view is `GONE` when there are no images. The install ad should then bind the same way into its own layout.